The serializers for report preview dimensions, basic reports and classification progress reach the nullable wrapper through a helper on SupportUtils whose name, unwrapDescriptor, suggests the opposite of what it does. That misleads readers and couples serialization code to an unrelated utility class. The serializers should build nullable child serializers directly, and the misleading helper should go away.

ReportPreviewDimensionSerializer.childSerializers returns StringSerializer for code and passes the two IntSerializer and two StringSerializer entries through SupportUtils.unwrapDescriptor. That helper only forwards to p8.c0_2.q, the library's nullable wrapper. So the name is wrong: nothing gets unwrapped, the element is made nullable. The comment repeats the wrong wording. I want to call p8.c0_2.q directly, label it nullable in the comment, and drop the app.util2.SupportUtils import. I am not adding a better-named wrapper on SupportUtils, because that would keep serializers tied to a grab-bag utility for a single call.

The same call appears in BasicReportSerializer and ClassificationProgressResponseSerializer, so they change the same way. SupportUtils.buildSerialDescriptor is also a thin forwarder, so ClassificationProbabilitySerializer builds its PrimitiveSerialDescriptor inline, and both helpers can then be deleted. A test should confirm that the child serializers keep their order and nullability, and that a dimension with null numeric and string fields round-trips.